In HomeFragment, the field that holds the first tab's HomeDynamicFragment has an unclear name, mMultiTypeFragment7. It says nothing about what the field holds, so readers have to trace its type to understand it. Give it a name that matches its type and role, with no change in behavior.

HomeFragment keeps a HomeDynamicFragment in a field called mMultiTypeFragment7. During tab setup it creates that fragment, gives it a Bundle with "inputType" set to 0, and adds it to the fragments list ahead of mHomeFragmentV3. The name hints at a "multi type" list and a number seven, and neither matches the type. The sibling field is named after its class (mHomeFragmentV3), so the clearest fix is to follow that pattern and call this one mHomeDynamicFragment.

This is a pure rename of a private field. The construction, the arguments bundle and the order in the fragments list all stay the same. Because the field is private, no other file can reference it. I still need to search the rest of this class for any other use of mMultiTypeFragment7, such as visibility callbacks or page-change handling, so that every reference is renamed together. A successful compile is the main check. No new test is needed beyond confirming the first tab still shows the dynamic fragment.